TrackBuffer's methods have generic, misleading names like getKeys, getValues, removeItem, getHead and getOffset, which hide what the route data they return really is. Give the interface names and comments that say what each method provides, and update every caller, RouteSignFormatter included.

In RouteSignFormatter the buffer's getKeys() is used to check whether a link is one of the route's feeders, and later to compare keys[0] and keys[1] against myKey. The sign-walk loop calls alpha.removeItem(myKey, reusedLink) and treats a return of 1 as a resolved link. Despite its name, removeItem only reads the link's data into the LinkList. Likewise getKeys returns the signed link ids of the route's destinations. Both names suggest the wrong thing.

The interface is being renamed: removeItem becomes readLink, getKeys becomes getDestinationLinks, and getValues becomes getDestinationOffsets. Here I only swap the call names. Behaviour stays identical. The feeders null check stays, and so does the assumption that keys is non-null with at least one element. Junction, MapView and the path query helper need the same renames, and probably every implementation of TrackBuffer does too. A test should confirm that sign lookup still returns the same results before and after.